Saved site permissions are stored per URL only, so a site's decisions for different permissions overwrite each other. Changing one permission's status in the filter screen changes every row with that URL. Each permission type of a site should keep its own status, and changing one should leave the others as they are.

The tab-select coroutine takes the view model, the chosen status index and the URL, and on IO calls updateResourceTab(tabIndex, url). That call reaches a repository update that matches on URL alone, so every permission row for the site gets the new status. The repository is gaining a status update keyed on both URL and PERMISSION_TYPE, and the view model's updateResourceTab is getting a matching third parameter. This coroutine therefore needs the permission type as well. I'm adding it as a constructor field and passing it through, so PageLoadCallback can supply the item's permissionType. It is a String because the view model takes a String. The reload afterwards is untouched and still runs only once the IO update finishes.

I could have looked the type up inside the coroutine, but the caller already holds the item, so passing it in is simplest. A test should change one permission of a site that has two saved permission types and check that only that row's status changes while the other keeps its old status.